HomeAddActivity refers to `kotlinx.coroutines.c1`, launches its page-view logging on `c1.f()`, and calls `.a(...)` and `.i { }` on the event-bus observables. These names do not match the public coroutines or Rx APIs, so the screen is hard to read and probably does not build against the real libraries. The screen should use the standard coroutine and Rx calls, and keep its current behaviour: it logs the page view in the background, closes the progress dialog on `CreateWorkResult`, and refreshes the list on `HomeAddDataItem`.

Right now `onPageShowEvent` launches on `lifecycleScope` with a dispatcher from `c1.f()`, and builds a params map for the `page_view` event on `new_create_page`. It is unclear what `c1.f()` is, but the work is event logging that should stay off the main thread, so `Dispatchers.IO` is the natural choice. `Dispatchers.Default` is the other option. Nothing in the code points to CPU-heavy work, so I go with IO.

The two `CoreEventBus` chains pass `RxSchedulers.applySchedulers()` into `.a(...)` and then take a lambda in `.i { }`. That shape fits applying a transformer and then subscribing, so they become `compose(...)` and `subscribe { }`. Probably `applySchedulers()` returns an `ObservableTransformer`, and I still need to check that so `compose` type-checks. I'm keeping the lambda bodies as they are: one dismisses `mProgressDialog`, the other null-checks the item, stores it in `dataItem` and calls `reFreshData()`. The import moves from `c1` to `Dispatchers`. Other files in the module probably use the same odd names and need the same look.

A test should check three things. The page-view event is still sent from a background dispatcher. Posting a `CreateWorkResult` on the bus dismisses the dialog on the main thread. Posting a `HomeAddDataItem` replaces the data and refreshes the adapter.